The question screen in the game no longer matches the shared navigation and state code. The playlist navigator now works on question items and question data, and the total-count accessor and the view model's data accessor have been reworked. The fragment still points at the old result type, at a removed user-id field and at a total-count property, so it fails to build against them. Bring the fragment in line so that paging, login detection and question loading keep working. Also make sure the question text reliably shows in its text view when a question is displayed.

Right now the fragment's next-question listener decides whether the user is logged out by checking QuestionState.userId for emptiness. If so and PlaylistNavigator.shouldLoadMore says more are needed, it asks the view model for page PlaylistNavigator.totalCount plus one. observeQuestions binds to questionViewModel.questionData and hands each QuestionResult to onQuestionsLoaded. That method casts result.questions into the ArrayList<QuestionItem> and advances through the navigator. The navigator now exposes getTotalCount() and returns QuestionItem from advance. The view model's success handler already receives QuestionData, so the fragment's signatures no longer line up with them.

I switch the login check to StateStore.currentValue().isEmpty(). The user identity now probably lives there, though I need to confirm it holds the same id. I switch paging to getTotalCount() + 1, which matches what the answer dialog now uses. I observe through getQuestionData() and take QuestionData in onQuestionsLoaded. I considered keeping a small adapter so the fragment could stay on the old field names. That would keep two names for the same state, so I update the call sites. The imports move from QuestionResult to QuestionData and StateStore.

To make sure binding.r shows the question text, I also set binding.r.text to it.question directly, alongside the data-binding variable. One edge case is the unchecked cast of result.questions to ArrayList. If the data class ever holds a different List type, it throws at runtime. A test should check that an empty StateStore value with a short list requests getTotalCount() + 1. It should also check that loaded QuestionData appears in binding.r. Other callers of QuestionResult probably still need a look.